EMF+ records can store their points in compressed relative form: each point is a delta from the previous one, packed as 7-bit or 15-bit signed integers. Our array readers cannot read this form today, so such records cannot be drawn correctly. We need these points read as ordinary absolute points, so that relative-coordinate geometry renders in the right place.

ArrayReaders already turns a count plus a BinaryReader2 into arrays of records, for example readSubrecords. Each of these treats the count as unsigned 32-bit through count & 0xFFFFFFFFL and builds an ArrayList. Nothing decodes the EmfPlusPointR layout, though, and that is what the relative-point flag in a record asks for. I'll write a reader in the same style that returns PointRecord[], so callers get absolute points and never see the deltas. Each coordinate starts with one byte. If its high bit is clear, the low 7 bits are a signed value, which I sign-extend with a left shift of 25 then an arithmetic right shift. If the high bit is set, the low 7 bits are the high part of a big-endian 15-bit value, so I read a second byte and sign-extend by 17. I mask each readByte with 0xFF first, so a signed byte does not corrupt the bit test.

The running x and y begin at 0,0, so the first point is an offset from the origin. Tests should cover a few cases. 0x7F should decode to -1, and 0x3F to 63. Two-byte 0xC000 should decode to -16384, and 0xBFFF to 16383. Deltas must add up across points, and a count of 0 must give an empty array. The record parsers that look for the relative flag probably still need to be wired up to call this reader.